TagEntity's fourth field is called colorHex, but it never holds a color. It holds the image side, "Front" or "Back", and the card adapter and other screens use it to find a card's front image. The misleading name makes the image-lookup code hard to read. The field should carry a name that says what it holds.

Right now CardAdapter walks a DiscountEntity's items twice. Once is when binding a view of type 2, and once is further down. Each time it stops at the first TagEntity whose colorHex equals "Front", using Checks.equalsNullSafe, and takes that tag's fileName to load the card image. The comment above the first loop says the same. The value is plainly a side label, "Front" or "Back", as the TagEntity constructor calls elsewhere show. So I rename the field to type rather than add a second field or a getter, because a getter would leave the wrong name in place. The parcel order stays tagId, parentId, name, then the fourth string, so parceled data stays compatible.

Every reader of the field has to move together: CardAdapter, DeleteCardImageAction, CreateDiscountFragment's replaceImage and addImage and their doc comments, DiscountFragmentBinder, and DiscountViewConsumer. Any persistence mapping or other reader probably needs a look too. Behaviour should not change. A test should check that the first item with type "Front" is still the one picked. It should also check that null items, or no Front tag at all, still leave imageFileName null, and that a TagEntity survives a parcel round trip.